The static `instance` field on the search-result activity is set when the activity is created but never cleared. After the activity is destroyed, the field still points at a dead activity, which leaks it and lets other code act on it. It should stop referring to an activity once that activity is gone.

Right now `DocSearchResultTabWidget.instance` is assigned in onCreate, and the Javadoc says it is never cleared. Because it is a public static, it keeps the last activity, its views and its `_context` reachable after Android tears the activity down. Any caller that uses it afterwards works with a destroyed activity. The fix belongs in onDestroy, the counterpart to onCreate, where I clear the reference before calling super.

I only clear it when `instance == this`. When two instances overlap, the new activity's onCreate can run before the old one's onDestroy, and a blind reset would wipe out the live instance's reference. The Javadoc needs updating to describe this.

Callers of `instance` probably need a null check; I still have to look at them. A test should check two things. After destruction the field is null. When a newer instance was created first, destroying the older one leaves the field pointing at the newer one.